In the new-request screen, every time the map is redrawn for a trip, such as when the driver scrolls from one request to the next, a purple pickup marker from the earlier trip stays on the map. Markers pile up and point at pickups that no longer apply. Only the current trip's markers should be visible. Separately, the request sound's player is stopped but never released when the screen closes, so its resources linger.

putMarkersOnMap replaces the destination and source markers and the polylines on each call. The purple pickup marker at the first point of srcPolyLineList is different: it is added to the map and pushed into markersList, but no field keeps a reference to it. Callers reset markersList before redrawing, so an old pickup marker drops out of the camera bounds but stays drawn on the GoogleMap. Each redraw leaves one more stray marker behind.

The fix is to treat the pickup marker like the others. I'll hold it in a pickupMarker field and remove the previous one before building the new marker. I do the removal outside the srcPolyLineList.size() > 0 check, so a trip with an empty source polyline also clears the old pickup and does not show it. Clearing the whole map is not an option, because the other markers and polylines are reused and updated in place. The Javadoc needs to mention that the pickup marker is now replaced too. In onDestroy, mp.stop() alone leaves the MediaPlayer's native resources held, so I'll call release() after it. I should probably check whether this activity ever creates a second player over the first one, the way InTransitActivity's playSound does.

For the test, I'll open two requests, scroll the list to the second one, wait for its destination to show, and then assert that the map holds exactly three markers: destination, source and pickup. That catches any leftover pickup marker from the first redraw.